The splash navigation step does not build. It depends on helper classes with unclear short names (i_2, D_2, p_2, s_2, e3.a_2, Z2.p_2) that do not resolve against the coroutine and Kotlin libraries the app uses. It also still refers to the old web destination type and its url field, which the splash destination model no longer offers. Without this step the splash screen cannot open either the workout app or the support web page. It should compile against the standard Kotlin and kotlinx.coroutines APIs and navigate exactly as it does today.

This class is the coroutine body that runs once the splash state has chosen a destination. For the main app destination it logs, starts MainActivity and finishes the splash. For the web destination it reads the URL, checks the AppsFlyer ID, and shows a toast when that ID is empty. It then polls for the advertising ID, turns a null result into an empty string for the gaid parameter, opens the web screen and finishes the splash. Any other non-null destination throws, and a null destination does nothing.

The behaviour is fine. What breaks is the set of names it is built on. The superclass, the scope type in invoke, the result check at the top of invokeSuspend, the suspended marker, the blocking call around the ad-ID poller and the exception thrown for an unmatched branch all go through short, unclear identifiers. Nothing in the project provides them. Each one maps directly onto a real API: SuspendLambda, CoroutineScope, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, BuildersKt.runBlocking with EmptyCoroutineContext, and NoWhenBranchMatchedException. The web branch also casts to a destination subtype and reads a field that the model now exposes as SplashDestination.WebView with a getUrl() accessor, so that cast and read must follow the model.

I could rewrite the class in Kotlin as an ordinary suspend function. I am keeping its current shape instead: a two-argument Function2 that extends SuspendLambda. The activity's new navigate helper builds this object with the chosen state and a null continuation and then calls invoke with lifecycleScope. AdIdPoller also gains a constructor that takes a continuation, matching how it is passed here as a runBlocking block. Keeping the class's form means those callers line up without further changes. The body never suspends, so calling invoke runs it to the end on the spot.

One Java-specific wrinkle comes with runBlocking. From Java it declares InterruptedException as a checked exception, so the call has to sit in a try block. If the thread is interrupted I rethrow the exception wrapped in an IllegalStateException. Swallowing it and carrying on with an empty gaid would hide a real failure. The poller's result is still cast to String and still falls back to an empty string when null, so the gaid parameter is always appended. The unmatched-destination branch keeps throwing, now with the Kotlin standard exception. A null destination still falls through and returns Unit. The blocking wait on the advertising ID stays as it was. The poller's default timeout is 5000 ms, and changing where that wait happens is outside this task.

Other pieces need to agree with this class. SplashActivity has to expose the SIZE constant that the web branch reads, and MainApplication probably needs the fields this code reads for the AppsFlyer ID. AdIdPoller has to implement the suspend function type that runBlocking expects. The view model's tap handler now emits SplashDestination.WebView or MainAppDestination, so the two sides must use the same subtype names. It is also worth checking that no other code still refers to the old destination name.

A test should drive the class with a MainAppDestination state and check that MainActivity is started and the splash finishes. A second case uses a WebView destination with a known URL and a stubbed poller that returns null, and checks that the web screen opens with an empty gaid and the splash finishes. A null navigation target should start nothing and return Unit. An interrupted runBlocking should surface as an IllegalStateException.